The SyreVel teacher search dialog is hard to work on and has two visible faults. Its buttons and combo boxes are wired to listener classes with meaningless names (ByteActionListener, CaseActionListener, ForActionListener and similar), so nobody can tell which handler does what. The other search dialogs are moving to descriptive, shared naming. Pressing Search also runs a query even when the form input is invalid. Finally, the results table never fills in each teacher's currency, so prices appear without one. Please make the wiring readable, reject invalid input before searching, and show the currency.

Right now the dialog attaches its handlers through classes whose names say nothing about their job. ByteActionListener drives Search, CaseActionListener drives the bookmark button and ForActionListener the detail button. DoActionListener and IntActionListener sit on the country and province combos. TryActionListener and NewActionListener handle next and previous page, and CharActionListener closes the dialog. Only the nearby comments tell a reader that the country combo reloads provinces and clears cities, or that the province combo reloads cities. The Lawyer, Trainer and Teacher search dialogs are being moved to descriptive names, and I want this one to read the same way.

I'll rename each listener to match its target. They become SearchListener, QueryStatusListener for the bookmark button (the same name the Teacher dialog uses), ShowDetailListener, CountryChangedListener, ProvinceChangedListener, NextPageListener, PrevPageListener and CloseSearchListener. Each still takes the dialog in its constructor, so the wiring in jbInit keeps its shape. Only the class names change, and the listener classes themselves must be renamed to match. Some of these names now appear in several dialogs. If the classes are top-level in one package, their constructors take different dialog types and they would clash. I need to check whether they are nested or separated by package before I pick final names. A shared generic listener would be another way, but it would mean reworking how each handler calls back into its dialog. Renaming keeps behaviour the same and the change easy to review.

The second problem is in onSearch. It builds the condition with buildCondition, stores it in this.condition and queries page 1 with no check on the input at all. I'll guard the start of onSearch with a call to validateInput that returns a boolean, and return early when it fails. Then this.condition, which the paging buttons reuse, is not replaced by a bad filter, and no remote call goes out. validateInput must exist on this dialog and report its own error to the user. The Lawyer and Trainer dialogs get the same kind of guard. The Lawyer dialog also returns after a RemoteException in its search. I should look at whether onSearch here falls through after its catch and goes on to update the paging buttons.

The third problem is in fillTable. It writes NetName, Sex, Price, Province and Qualification for each teacher but never writes Currency. I'll add a setInt for Currency from teacher.getCurrency(), next to Price. The comment on the NetName column notes that column types must match the setter fillTable uses. So I need to confirm that a Currency column is declared on the table with an integer type, and that the teacher DTO has getCurrency.

Edge cases include a country change firing while the province list is being repopulated. The renamed listeners keep the current handlers, so that behaviour should not change. Another is pressing Search with invalid input after a valid search. The earlier results and the stored condition should stay as they were, and the paging buttons keep working on the last valid query.

A test should check three things. Invalid input makes no query and leaves the table and stored condition untouched. A row in the results carries the teacher's currency value. Each button and combo still triggers its own action: search, bookmark, detail, the page buttons, close, and the cascading country and province reloads.